The diary job tests leave a common path unchecked: reopening a planned activity from its training screen and changing it. The user taps the modify action, picks "modify activity", lands in the activity wizard with the logged activity already shown, edits the text and saves. We need a test that runs this path from the real training screen and confirms the server's training holds the new text with no second training created. Separately, the free-workout test depends on the start-up sync reading the account, and after a fresh sign-up that does not reliably happen.

The free-workout test signs up, puts `can_create_free_training` on `users/me`, opens the training diary and waits for `add_free_workout_button`. Its comment says the start-up sync brings that right in. My reading is that only a full sync reads the account. A fresh sign-up probably leaves the stored app version current, so the next start-up runs a lighter sync and the flag never arrives. Rather than change the app, I'll clear the version through `getDataHolder().setAppVersion("")` before opening the diary. That puts the test in the state a login leaves behind, where the next start-up sync is a full one. It is one line and reflects how a real user gets there.

The new test, `plannedActivityIsEditedFromItsTrainingScreen`, starts by posting a training to `users/me/trainings`. It is named "Running", dated today, with `activity_id` 1. I keep the returned id. I open the screen the way the app does, through `GenericActivity.newInstance(GenericType.TRAINING, TrainingForm.createBundle(id, "Running"))` followed through `AppHost.follow`. I could instead launch `ActivityWizardActivity` directly with hand-built extras. That would not check that the training screen passes the right training into the wizard, and that handoff is the part most likely to break.

Once `training_modify` is shown, I tap it and idle the looper. The options live in the `TrainingDialogFragment`'s `container`. I walk its children and click the one that shows `R.string.modify_activity`. I match on the visible text rather than a position, because which options appear probably depends on the training's state and rights, and an index would break silently. If no child matches, nothing is clicked and the test fails at the next step, where the wizard has no started intent to build from.

Then I build the wizard from `TestUser.nextStarted()` and wait until it shows "Running". That pins down that the wizard opens on the activity as logged, not a blank one. I tap the bottom bar button to move on, set `text_content` to "Hill repeats instead", and advance the clock by a second before tapping again. Screens here probably drop a second tap that comes too soon, so without the pause the save could be swallowed.

The checks run against the backend, not the UI. I settle until `users/me/trainings/{id}` contains the new text. `IOException` inside the lambda is wrapped in an `AssertionError` so a failing request surfaces clearly. Then I assert that `total_count` of the trainings list is exactly 1. A save that posts a new training instead of updating the existing one would also put the text on the server somewhere, and only the count catches that.

The file needs imports for `ViewGroup`, `FragmentActivity`, `TrainingDialogFragment`, `GenericActivity` with `GenericType`, and `TrainingForm`. I lean on existing helpers: `TestUser.shows` on both an activity and a single view, `TestUser.fragment`, `TestUser.nextStarted` and `AppHost.follow`. I still need to confirm they all have the signatures used here.